The generated view bindings, login form included, toggle view visibility through an unclearly named method `d` on `B1_2` in an unrelated measurement package. That makes the code hard to read and ties app UI to a foreign class. Visibility toggling should go through a clearly named helper that the app owns.

In the login form binding, when the `dirty & 5L` mask is set, `phoneInput` is shown or hidden from `isPhoneType` and `passwordInput` from `isPasswordType`. Both go through `B1_2.d` in `com.google.android.gms.internal.measurement`. Nothing in that name says it is a visibility setter. Several other bindings use the same call on views like `dividerView`, `titleView` and `resendView`. A few call `B1_2.a` instead, with what looks like the same intent. So I want one named helper in `app.util`, next to `TextBindingAdapters`, and every call site routed to it.

I could keep `B1_2` and only rename its methods, but that leaves UI code depending on a class in a foreign package. Before folding `a` and `d` into one helper, I need to check that they really behave the same. I also need to check that "off" means GONE and not INVISIBLE, and how a null boxed Boolean is handled. Call sites in files I haven't reached yet also need to be switched, and any now-unused imports dropped. A test should pin down that true gives VISIBLE, false gives GONE, and that the login inputs follow their flags.